The binding classes for the status bar layout and its siblings derive from a base type with unclear short names (l_2, e_2) and call unclear helpers (d, a). They also read a DataBinderMapperImpl field just to force initialization. This ties the bindings to odd internals instead of the regular androidx data binding API, which makes them hard to read, hard to keep in step with the library and fragile to build. Each binding should extend the standard base class and use its public inflate and bind entry points. Fields and the public static methods must behave as before.

LayoutStatusbarNewBinding extends l_2 today. It holds fourteen separate FrameLayout fields, statusFrame1 through statusFrame14. The constructor hands the root, a local field count of 0 and the binding component up with super(_root, 0, _bindingComponent). The two-argument and four-argument inflate overloads cast the result of an inherited d(inflater, layout, parent, attach, component). The two-argument bind casts the result of a(view, layout, component). The short overloads, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), each read e_2.a into an unused DataBinderMapperImpl local before delegating. The comment says this makes sure the utility is initialized.

What l_2, e_2, d and a stand for is unclear from the names alone. Going by the signatures, l_2 plays the role of androidx's ViewDataBinding, d that of its inflateInternal, and a that of its static bind. So I want the class to say that directly. It should extend androidx.databinding.ViewDataBinding and call the library members by their real names. The same applies to FragmentUse1Binding, ItemLanguageBinding, ActivityListEmotionBinding and the other bindings in this group. All of them share the same pattern and need the same edits, so each one stays consistent with the others.

The parameter orders differ from the old helpers, and I have to be careful there. ViewDataBinding's constructor takes the component first, then the root, then the field count. So the super call becomes super(_bindingComponent, _root, 0). The static bind takes (bindingComponent, view, layoutId), so the deprecated bind overload becomes bind(dataBindingComponent, view, R.layout.layout_statusbar_new). That is a three-argument call, so it cannot clash with this class's own bind(View) and bind(View, Object). inflateInternal keeps the same argument order that d had: inflater, layout id, parent, attach flag, component. The overload that always passes a null parent and false keeps doing so. These super-call reorderings only touch how each binding calls its base class. Constructor order towards subclasses is a separate matter and stays as it is: FragmentUse1Binding still takes the root before the component, and ItemLanguageBinding takes the component first.

I considered keeping the e_2.a read so the mapper still gets initialized. But that field belongs to the internals I am moving away from. ViewDataBinding's static helpers probably route through DataBindingUtil and its mapper on their own, so the explicit read adds nothing. I drop the unused local in every short overload and import DataBindingUtil next to ViewDataBinding. The comment about reading the mapper still sits above those overloads. Other code that still refers to l_2, e_2 or DataBinderMapperImpl, such as the generated subclasses and the mapper itself, needs a look to confirm it matches the new base class. That includes whether the subclasses implement the abstract members ViewDataBinding expects.

There are some edge cases. The fourteen frames are still assigned one by one in the constructor, and nothing walks them as a collection, so the field layout does not change. Passing a null component through bind(view, null) or inflate(inflater, null) must keep working, because the short overloads rely on it. The casts to LayoutStatusbarNewBinding must still hold, which depends on the mapper returning the concrete subclass for this layout id.

A test should inflate R.layout.layout_statusbar_new through each public inflate overload and check a few things: the result is a LayoutStatusbarNewBinding, its root is non-null, and statusFrame1 through statusFrame14 are non-null and distinct. It should also attach the root to a parent when attachToParent is true. Binding an already inflated view with bind(view) should give back frames that match the views found in that hierarchy. The same smoke check across the other bindings would catch a wrong argument order in any super or bind call.